The followers and following screens build their view models through their own set of helper lambdas. That set duplicates the shared producer classes the participant screens already use. Two parallel families of near-identical producers are hard to keep consistent, and it is easy for them to drift on store, extras or factory. I want these screens, and the participant detail sheet, to go through the same shared producers. Behaviour must not change: each screen's own view model stays scoped to the fragment, and MainViewModel on the following screen stays shared with the activity.

Today FollowersFragment creates its owner with FragmentOwnerLambda(26, this). It wraps that in StoreLambda inside a NONE-mode lazy and passes the lazy to ViewModelStoreSupplier, ViewModelExtrasSupplier and ViewModelFactorySupplier, all with kind 14. FollowingFragment does the same for its own view model. For MainViewModel it uses FragmentOwnerLambda kinds 27 and 28 plus FragmentExtrasLambda. The participant screens already use FragmentSwitchLambda, ViewModelOwnerLambda and the app.article producers. So the same job is done by two sets of classes, and I want one.

The plan is to move both fragments onto FragmentSwitchLambda, ViewModelOwnerLambda and the app.article store, extras and factory producers, keeping the kind numbers they pass today. I keep the numbers rather than renumber because the shared classes dispatch on kind, and matching today's values keeps the mapping easy to check. FragmentSwitchLambda only has cases for 11, 12, 14 and 15, and anything else returns the fragment. So 26 and 29, the owner kinds, already return the fragment, which the old owner lambda probably did too, but I still need to confirm that. The MainViewModel kinds 27 and 28 are not handled, though: they would wrongly fall through to the fragment. They must join the activity-store and activity-factory branches, and the class comment should say so. I still need to check that ViewModelOwnerLambda with kinds 22 and 23 and the producers with 14 and 15 select the intended branches. The participant detail sheet moves to the same shared classes in the same pass.

The lazy stays in NONE mode, so it must still only be touched on the main thread, and the view model is still created on first access. A test should check three things: each screen's own view model is scoped to the fragment, MainViewModel in FollowingFragment is the activity's instance, and nothing is resolved at construction time.